Opening an item's details, or refreshing them, does not load a container's children. For a collection, the title screen shows only the item itself and not its contents. I want load and refresh to fetch the item together with a container's children so the collection's items appear on its page.

Today load(refresh) sets DetailsLoadingState when it is not a refresh. It then launches an ItemDetailsRefresher with a fixed argument of 3, the same refresher class the watched toggle uses with 1 or 0. So a load never goes through loadItemDetails, the suspend function that fetches the item and, for containers, its children. Nothing else in the view model reaches the children path. Now that the title screen builds an ItemDetailsViewModel for a collection's items, this gap becomes visible.

I want to keep load's contract the same: loading state only on a first load, and a refresh leaves the current content on screen. The change is to launch a small job that calls loadItemDetails(owner, refresh) and passes refresh through as refreshIfLoaded. I am adding ItemDetailsLoadJob next to loadItemDetails as a launchable suspend lambda, because the Java side can only pass a function object to CoroutineHelpers.launch. I am not overloading the refresher's integer mode for this. The watched toggle keeps using ItemDetailsRefresher. I still need to check whether refreshIfLoaded does anything when no content is loaded yet.

A test should check three things. First, that load(false) emits the loading state and then content that includes the children. Second, that load(true) never shows the loading state. Third, that a non-container item still loads without asking for children.